The margin helper that the row presenter calls as a free function taking a view is awkward to read. The caller should set the header's margins directly on the view in a Kotlin-idiomatic way, while the header keeps its 5dp leftward shift.

In the header branch of CustomRowPresenter, when the sub text is shown, the code calls applyMargins(holder.view, -dpToPx(5), 0, 0, 0). That helper takes the view as its first argument and then the four margin values. A negative left margin nudges the header 5dp left of its usual place. I want the call to read as an operation on the view. So I am turning applyMargins into an extension on View, probably in the shared utility file where it lives now, and calling holder.view.applyMargins(...) here.

The arguments keep their order of left, top, right, bottom. The behaviour has to stay exactly as it is, including how the helper handles a view whose layout params are not margin params. Every other caller of the old signature has to move to the receiver form, or it will not compile. A test should check that the header view ends up with a left margin of minus 5dp in pixels and zero on the other sides.